The album picker behind the "/fake/album" route still depends on the old base activity, the old wallpaper bean and video player packages, and a set of helpers with unclear names. The rest of the local-wallpaper feature now uses the shared base classes, Glide and the app's common utilities, so this screen is out of step and won't build against them. It should keep behaving the same: grid thumbnails with rounded corners, group switching, preview of images and videos, and returning a file path or moving on to the setting page.

Right now the album screen extends AbstractActivity and overrides createBinding. It uses RecordsBean and VideoPlayView from the old wallpaper packages, and calls through helpers with unclear names for image loading, the status bar, logging and toasts. Its adapter calls (o00OoO, ooO0o0o, oOoOOOo) have unclear names too. Judging by how they are used, they replace the list, append a range and set the item click listener. The neighbouring album activity, the local wallpaper activity and the fragment already sit on BaseActivity/BaseFragment with inflateBinding, use Glide directly, and use StatusBarHelper, KeyValueStore and DimenUtils from app.common.util. So this file is the odd one out and needs to move onto the same base.

I'll switch the base class to com.google.base.BaseActivity and rename the binding hook to inflateBinding, matching the other activities. GridSpaceDecoration and RecordsBean come from com.google.base, and VideoPlayView comes from com.elteren.wp.dynamic.view. Its listener interface there is VideoStateListener, and start/prepare become startPlayback and loadVideo(recordsBean, 0). I still need to check that the callback set (onBufferingEnd, onError, onVideoDecodeStart, onRenderingStart, onOpenInput, onUserResume, onUserPause) matches that interface. AlbumPopupView and AlbumViewModel get explicit imports from com.elteren.wp.localwp. The view model's live data is read through getAlbumGroups.

For the image loading I considered wrapping Glide in a small helper. The sibling files just call Glide.with(...).load(...) inline, though, so I'll do the same to keep them consistent. I read the thumbnail chain as an error drawable of ic_launcher plus a center-crop and rounded-corner transform at 16dp, and I'll express that as error(...) with RequestOptions().transform(CenterCrop(), RoundedCorners(DimenUtils.dp2px(16f))) into iv_item_img. The preview and video-cover loads map to placeholder and error with bg_detail_loading. That reading of the old chain is my best inference from arguments and position, so I'll compare the results on a device. Logging moves to Logger.d. The error toast uses ToastUtils.showShort, which the file already uses for the size-limit message.

Several edge cases have to keep working. The observer still has two paths. When selectedIndex differs from lastIndex, it replaces the whole list via setList, guarded by it.size > selectedIndex. Otherwise it appends newData.subList(oldSize, newData.size) via addData, which relies on the emission never shrinking below adapter.data. That part of the logic stays as is. The popup callback sets selectedIndex and calls setList without touching lastIndex, so the next emission takes the replace path. The file-mode branch keeps the size check before writing "filePath". The store's write call there is named x, which is unclear. It is probably the put-equivalent on app.common.util.KeyValueStore, and I need to confirm that before relying on it. The other album activity sends the same key through FragmentResult.send instead, so I should check which channel the caller actually listens on.

Other things depend on this. The route and the autowired fields stay the same, but anything that reads "filePath" or routes to "/fake/localSet" needs a look. The local wallpaper activity now treats albumType 1 as live, while this screen uses 2 for images, so the values passed along should still line up. Any remaining references to the old unnamed helpers elsewhere in the module need to go too.

For tests, first the screen must build against the new base. Then I'd check that the grid shows rounded, center-cropped thumbnails. Switching groups in the popup should replace the list and update tvAlbumName. A later emission with more items should append only the tail. Previewing an image should show ivPreviewImage, and a video should show the cover until rendering starts and then play after loading completes. Selecting an oversized file should toast and stay open. A valid file in file mode should store the path and finish.